In the remote config debug screen, typing non-numeric text into a Float, Int or Long field crashes the app, because the value is converted inside the adapter callback. Invalid input should be ignored and the last valid value kept, so that testers can edit overrides without crashes.

The callback passed to DynamicAdapter checks the type of the stored default in defaultsWithOverrides. It then converts the incoming value and writes it into customValues. Float, Int and Long edits arrive as a String, and the code calls toFloat, toInt or toLong on it. Those throw on anything unparseable, and a partly typed edit can hit this: an empty field, a lone minus sign, or a stray letter. Because the conversion runs inside the adapter callback, the exception probably escapes to the UI thread and kills the app.

I'll switch to toFloatOrNull, toIntOrNull and toLongOrNull, and write into customValues only when parsing succeeds. That way the previous valid value stays in place. I prefer this to try/catch blocks because it is shorter and still keeps the map holding the default's type. It also avoids storing a raw String under a numeric key, which could break whatever reads customValues later. Out-of-range Int or Long input also comes back as null, so it is ignored too. The String and Boolean branches don't change, and the comment needs updating to describe the new behaviour. A test should feed "abc" and "" to a numeric key and assert that the prior value remains. It should also feed "42" and assert that the value updates with the right type.